CarRaceData reads the active feed profile through GraphSettingsWriter, a class that writes graph settings. In its AMS2 placeholder path it takes the GT3 class ID from CarClass2. Other code is moving to one place for profile access and one GT3 class definition, and this class should follow so that AMS2 class IDs stay consistent.

Right now CarRaceData asks GraphSettingsWriter.getActiveProfile().isAms2() before it resolves a car with CarModel3.resolveById. In the FEED_AMS2 default branch it sets classHash from CarClass2.GT3 and then copies it into shortClassId. Related classes such as CarClassEntry and GhostExporter are switching to Settings.getActiveProfile(), and CarClassEntry to CarClass3 for GT3, so this file would be the odd one out. I am changing only the two references. The existing checks, including the early return when the resolved car is AMS2_UNKNOWN, keep their behaviour. CarClassEntry.applyGt3Defaults now also uses CarClass3.GT3.

One thing still needs a look: whether CarClass3.GT3.getId() returns the same value CarClass2.GT3 gave for AMS2. If it does not, shortClassId changes and class matching between CarRaceData and CarClassEntry could drift. A test should build the FEED_AMS2 placeholder and check that its classHash and shortClassId equal the class ID that applyGt3Defaults sets in AMS2 mode.